The merge progress refresh task no longer lines up with the merge window's component layout. It still validates and repaints panels by names that the window no longer uses as its top-level panel and merge view container. The result is that it fails to build, or does not refresh the right area. The merge progress bar and the merge view area need to validate and repaint correctly again while a merge runs.

MergeRepaintTask2 runs on the event thread when a merge starts. It shows mergeProgress, sets its maximum to merge_Blocks.size() and its value to 0, and validates contentPanel. It then calls paintImmediately on the merge object, on mergeView, and on guiffrak and guifrrak. The merge window's components have been renamed or regrouped. The top-level panel is now mainPanel, and the area holding the merge view appears to be auxSplit. The sibling tasks are being pointed the same way: MergeRepaintTask repaints auxSplit in place of mergePane, and MergeProgressMessage repaints auxSplit in place of mergePanel. The tree popups now validate mainPanel. So contentPanel and mergeView are stale references here.

I'll do the smallest fix. Validate mainPanel, and repaint auxSplit with its own width and height where mergeView used to be. Everything else stays as it is: the progress bar setup, the guiffrak and guifrrak repaints, and the split_View branch. I could repaint only the whole merge object and drop the child repaints. But paintImmediately on each region keeps the current behaviour of forcing visible updates during a long merge, so I keep that pattern. A test should check that starting a merge shows the progress bar at 0 of merge_Blocks.size(), and that the auxSplit area repaints without errors in both split and non-split views.